Several Robolectric test classes each carry their own private copy of the same small helpers. SignUpTest and LoginTest each have an identical method that reads the error text an EditText shows. The ad-posting and alert tests each have their own guest sign-in and list-picker code. Because the copies sit in each test, they can drift apart, and every new screen test has to copy them again. I want these user-level actions to live in one place that all screen tests share. The existing tests must keep checking exactly the same messages and behaviour.

SignUpTest currently defines a private static error(SignUp, int) that casts the view to EditText, calls getError, and turns a null CharSequence into a null String. LoginTest has the same body typed on Login. The ad-posting test and AddAlertActivityTest each have a private signIn that posts auto_login with a unique e-mail, stores user_id through Common.setValue and returns the id. The ad-posting test also has a pick helper that waits for the loading dialog to close, opens the picker, and clicks the matching row of the alert dialog's ListView. The duplication exists because the shared Ui class only offers low-level actions such as type, click, post and text.

The natural home for these is Ui, which already describes itself as driving the app as a user would. I'll add error(Activity, int) there, typed on Activity rather than on each screen, so SignUp and Login both fit. I'll also add signIn, pick, and a map accessor for a FragmentActivity's map fragment. The other option is a common base test class. That would force an inheritance chain onto Robolectric test classes that currently stand alone, whereas static calls on Ui match how the tests already use Ui.type and Ui.click.

In SignUpTest, every error(signUp, …) call becomes Ui.error(signUp, …). The private method goes, and with it the android.widget.EditText import, which nothing else in the file uses. The null-to-null behaviour has to be kept exactly, because assertNull-style checks may depend on it. LoginTest gets the same treatment, and the other tests switch to Ui.signIn and Ui.pick and drop the imports that become unused. Ui in turn needs imports for EditText, ListView, FragmentActivity, ShadowDialog, R, Common and assertEquals. pick asserts the picker's text after the click, which the old per-test code probably also did, but I should confirm. PostNewAdActivityTest keeps its own loaded() helper, so I need to check whether anything there still calls it.

No new test is needed. This is a pure refactor, and the signal is that the existing assertions still pass unchanged. That includes "Please enter Name", "Password not matched", the empty-field messages in LoginTest, and the check that nothing is posted.